The send flow's contact list shows only synced contacts that already have an account. A contact from the phone book who has no account, like Bo Peep in the contacts tests, is dropped from the list entirely. The user has no way to invite that person from the list. Today an invitation can only be triggered by asking the main activity's view model directly, which no user can do.

The list should show every synced contact. A contact without an account should carry a visible invite control, labelled with the same wording as the unsupported-contact dialog's positive button. Tapping that control should send the invitation and then carry on to the amount entry.

Right now the contacts test grants READ_CONTACTS, signs in and opens the contact list. It then waits until the RecyclerView has any child and asserts exactly one row, Ada Lovelace. The backend's synced contacts still record both Ada Lovelace and Bo Peep, so the sync knows about Bo and the list simply never shows him. The only coverage of invitations lives in SendMoneyTest. That test builds an AvatarModel for "Alan Turing" and calls getMainViewModel().sendInvite on it. It proves the kind 80 invitation path works, but nothing in the UI reaches that path.

The fix starts in ContactsAdapter. It gets a second view type for items that are ContactWithoutServerInfo. That row is a horizontal LinearLayout holding the name TextView with weight 1, followed by an invite TextView that reuses the string unsupported_contact_dialog_positive_button. Binding has to find the name view inside either kind of row. It should still wire the row click to onContactSelected, and it needs a separate invite callback.

The listener therefore gains onInviteSelected. In ContactListFragment the single-lambda ContactsListener becomes an object. Its onInviteSelected runs the kind 80 lambda on the fragment. That lambda reads smsInviteAction, so smsInviteAction must now resolve to the activity's ActionViewModel through ViewModelProvider(requireActivity()). MainActivity observes that model and sends the invite. A fragment-scoped model would leave the request with nobody listening. Once the UI drives invitations, the direct sendInvite test in SendMoneyTest is redundant. I'm removing it, along with its AvatarModel and Collections imports.

In the contacts test, the old wait for "childCount > 0" is no longer reliable. Before the server answers, every contact may first appear as one without an account, so Ada's row would briefly carry an invite. Clicking too early would hit the wrong row type. So I'm writing a syncedList helper. It waits for exactly two children and for the first child to have no view with the invite text, which means Ada's account has been found. It then returns the list. The three existing tests (listing, sending, long-press details) switch to it, and the listing test now expects two rows with Ada first. The ordering assumption, Ada at index 0 and Bo at index 1, matches the synced-contacts order the backend reports, though it is worth keeping an eye on.

The new test, syncedContactWithoutAnAccountIsInvited, uses its own number, 5551801, so the backend's invitations don't mix with other tests. It takes the second row and checks that "Bo Peep" is shown there. It then clicks the invite control found by its text and waits until two things hold: the backend records an invitation, and the amount input appears. It pins the invitations to exactly a singleton list of "Bo Peep" and asserts the amount input is shown, since the flow continues to the amount with the invited contact.

The part I'm least sure of is whether that continuation comes from the kind 80 lambda or from the activity's handling of the request. Either way, the test states the expected behaviour. The class doc also needs rewording: the list shows both contacts, and the one without an account has an invite control.